In the make-wish purchase sheet, the submit button still runs its own inline click code instead of the app's shared click handling, which the other screens are moving onto. The submit tap should go through the shared handler while behaving exactly as now: it buys the typed count once the activity's goods are known and refuses a count that is not a positive number. This keeps click handling in one place.

Today the dialog's btnSubmit and btnRandom both use an inline lambda that calls the private submit(). That function reads etQuantity, shows the "正在获取配置信息" toast while mGameActBean is not initialized yet, and refuses a count that is not a positive number. The comment above the buttons lists the shared listeners whose branches for this sheet are still waiting, including WishSubmitClickListener kind 2. The relationship screen is now switching its back button to app.relationship.ClickHandler, and I want this sheet's submit button to use that same handler with kind 3, rather than waiting on WishSubmitClickListener. That drops submit from the comment's list of waiting listeners, which I note as ClickHandler's default kind. I leave btnRandom, btnReset, btnCancel and btnRelease as they are.

The handler's branch for this sheet probably calls the dialog's submit() directly. It lives in another package, so submit() has to lose its private modifier. Its body stays the same, so the initialization guard and the count check still apply however the tap arrives. I still need to check that ClickHandler's kind 3 branch really targets MakeWishPurchaseDialog and calls submit() rather than some other action. A test should pin down that a submit tap before the config loads shows the toast and buys nothing, that a non-positive or non-numeric count is refused, and that a valid count goes through the purchase path that ends in onPurchased.